Several text helpers misbehave on ordinary input. A regex scan stops and returns partial results as soon as an optional group or an unused alternative fails to match. `dateToStamp` crashes on null instead of returning 0. A `#KEY_pattern#` rule loses characters from its pattern and is not treated as a capture for the key. `count` with an empty search string never returns. I want complete scan results with "" for empty groups, 0 for null dates, patterns kept whole and captured, and 0 for an empty search.

In the group-scanning loop, each match builds a row: the whole match first, then every group. A null group hits `?: return list`. That ends the entire scan and discards the current row and every later match. Optional groups and alternations are normal, so this cuts real results short. Skipping the match or the group would shift column positions, and callers probably index into the row. Substituting "" keeps every row the same width and lets the scan continue. In `dateToStamp`, a null argument makes `SimpleDateFormat.parse` throw something other than `ParseException`, so the narrow catch lets it escape. Widening the catch to `Exception` gives 0 for null too, which matches the documented fallback. The `ParseException` import then goes unused.

The `_` branch of the rule translator copies the text of `#KEY_pattern#` wrongly. Its start index is one past the pattern's first character, and its end index `I - 1` stops before the pattern's last character, so one character is lost at each end. It also appends the pattern bare. Yet the branch records `positionAnfen = anfen` and increments `anfen`, so it counts a group that is never created, and later key positions probably point at the wrong group. I'll copy from `keyEndPosition + 1` up to the closing `#`, wrap the text in parentheses so it really forms a group, and advance `I` past that `#` so the delimiter does not leak into the output. The escape check with `isZy` stays as it is.

For `count`, an empty needle is always found at the same position, so the loop probably never ends. An early return of 0 is the simplest definition. Tests should cover:
- a pattern like `(a)|(b)` returning every match, with "" in the unused column;
- `dateToStamp(null)` returning 0;
- a `#KEY_xyz#` rule capturing exactly `xyz`;
- `count("abc", "")` returning 0.